In MenuPresenter, the anonymous ResponseParser for the navigate-bar request names its string argument `requestUrl`. What it actually receives is the response body, not a URL. The misleading name invites misuse when someone edits this parser later. Rename it to reflect that it holds the raw response data, with no change in behaviour.

The navigate-bar list request, "mall.cfg.navigatebar-list", is sent through RxHttpUtils with an anonymous ResponseParser. Its `parse` method passes its string argument to `parseResponse`. That method hands the string to `HttpUtils.getResponseListOb` together with NavigateBarInfo.class and a TypeToken for List<NavigateBarInfo>. Both methods call the argument `requestUrl`, yet it is fed to Gson-based parsing as the body to deserialize, so it is the response data. The name probably carried over from somewhere the URL was passed, and it suggests a network call happens here when none does.

I rename the parameter to `data` in both `parse` and `parseResponse` and update the two places that use it. The TypeToken, the return type and the disposable wiring stay the same. Because these are parameter names in an anonymous class, no callers elsewhere need changing. A test would only need to confirm that the presenter still turns a sample navigate-bar payload into the same ApiResponse as before.